The "Stiahnuť z internetu" menu action has no test coverage. The download address is fixed to the ECB's public URL, so the only way to exercise it is against the real internet, which is slow, flaky and not under our control. I want to be able to point the application at a different download address without rebuilding it, with the ECB URL staying the default. I also want a GUI test that covers three cases: a successful download that refreshes the rates, a missing file on the server, and an unreachable server. Each case should get the right message dialogs.

Right now the KurzyGUI constructor sets aAdresaURL to the ECB history URL as a literal, next to aNazovSuboru = "eurofxref.xml". The "Stiahnuť z internetu" menu item downloads from that address into the file, and the rates and sheet date are then reloaded from it. Because the URL is hardwired, a test cannot redirect the download. As a result the whole branch is untested: the success dialog, the reload of the table and date, the not-found message, and the offline messages.

The smallest seam is to read the address from a system property, kurzy.url, and fall back to the ECB URL when the property is unset. Users who set nothing keep today's behaviour. A test can set the property before calling spusti(), because the constructor reads it only once. I considered passing the URL in through a constructor argument or going through the configuration file. Both would touch the startup path and the saved file format for something only tests need. A property is cheap and invisible to everyone else.

For the server, the JDK's com.sun.net.httpserver.HttpServer bound to the loopback address on port 0 is enough. It needs no extra dependency. One handler serves the stub eurofxref-hist.xml from basedir/stubs at /eurofxref-hist.xml and answers 404 with no body for any other path. The test builds its address from 127.0.0.1 and the port the server actually got.

The test should pin down several things. On success, the dialog reads "Súbor úspešne stiahnutý." and the local eurofxref.xml is byte-identical to what was served. I delete that file beforehand so a leftover copy cannot pass the check. After the reload, the error label is hidden, the date reads 17.12.2026 (the stub's newest day, which the app picks as today or the nearest earlier day), and the USD and CZK rows show 1.1650 and 24.305. With the property pointed at /chyba.xml, the message is "Súbor sa na serveri nenašiel.". With the server stopped, I expect two dialogs in order: "Ste pripojený k internetu ?" and then "Sťahovanie súboru neúspešné.".

After the failures, the previously downloaded file must still match the served bytes. A failed download must not truncate or overwrite a good local copy, which is the regression I care most about here. Cleanup goes in a finally block: stop the server, which is fine even if it was already stopped, and clear kurzy.url so later tests get the default again. Between the two windows I call zatvorOkna() so the second spusti() picks up the new property value. The offline case reuses the second window after the server stops, so no third window is needed.